In EventsDetailFragment's doComment, the variable that holds the style chosen for the comment screen is named servicesSelected. It has nothing to do with services, and the misleading name makes the fallback logic harder to read. It should be renamed to say what it holds, matching a naming cleanup across the other comment and style call sites. Behaviour must not change.

Right now doComment asks StyleSetting for the style selected for COMMENT_SCREEN and stores it in servicesSelected. If that value is neither null nor NONE, the method builds the fragment through getFragmentByStyle. Otherwise it falls back to StyleFragment with the comments title. The name probably comes from copying a services screen, and it suggests the wrong screen to anyone reading the branch. I am renaming it to commentStyle, which says exactly what it holds. BaseMediaFragment's doCommentVideo gets the same name, so the comment-screen lookups read alike. Other files are getting similar local renames: productListStyle in BaseProductCategoriesFragment and styleType in NewsDetailFragment.

This is a local variable with no external references, so nothing outside the method has to change. The bundle contents, the null/NONE condition and the fallback stay exactly as they are. There is no logic to test beyond what already exists. The build compiling and the comment button still opening either the styled fragment or the StyleFragment is enough to confirm nothing moved.